In the group-buy ("pin tuan") style picker, the group-buy row often belongs to the wrong SKU. It follows whichever SKU happens to contain the value just tapped, not the SKU that the full combination of selected specs identifies. A group-buy choice made earlier also survives after the user switches to a different SKU. And when the user deselects one value, the header resets and no SKU counts as selected, even if the values still chosen point to exactly one SKU. The group-buy row, the header and the selected SKU should always match the user's current full selection.

Today, when a value is selected, `onOptionSelect` clears any existing `ItemPuzzleStyleDialogItemViewModel` rows. It then walks `skuList` and keeps the last SKU containing the tapped spec value in `entity`. Right away, before `handleSelection` runs, it adds a group-buy row for each `puzzleList` entry whose `sku_id` equals that `entity`. With more than one spec dimension, that SKU is just one of several holding the value, so the row can show another SKU's group-buy data. `pinTuanSkuEntity` and `pinTuanSaleEntity` are also never cleared here. A group-buy option picked for the old SKU therefore stays set when the row for the new SKU appears.

The deselect path has an ordering problem. It replays the remaining entries of `selectMap` through `onOptionSelect` and only afterwards calls `headerViewModel.resetInfo()` and sets `selectedSKUEntity` to null. The code comment says as much: any SKU the replay matched is thrown away.

My fix keeps the early return on a null `entity`, since that still guards against values no SKU contains. I move the `puzzleList` lookup to after `handleSelection` and match on `selectedSKUEntity`, which I expect `handleSelection` to set once the whole selection identifies one SKU. That needs a check. If no full match exists yet, no group-buy row appears, which is what I want. I also null both pin-tuan entities at the same point where the old rows are removed, so the row and the stored choice are cleared together. On deselect, I reset the header and `selectedSKUEntity` before the replay, so the replay can fill them in again. An empty `selectMap` still ends in the reset state. Insertion at `adapter.size - 1` stays as it is, so the counter row remains last for the `adapter.last()` casts.

Tests should check several cases. With a two-dimension product, selecting one value shows no group-buy row, and completing the combination shows the row for exactly the matching SKU. Switching SKU clears the earlier pin-tuan selection. Deselecting a value in a three-value selection, where the remaining two still identify a SKU, leaves that SKU selected and its header info shown. Deselecting down to nothing leaves the header reset.